RefereeInterceptor is written against unclear names: types like e0, g0, x, y and g_2, plus bare fields such as .e, .a_4, .i, .d and .c. Nobody can tell what a request, URL, host or status code is without tracing each letter back. The same holds for the other interceptors and the Glide stream fetcher in the networking layer. I want the interceptor expressed in OkHttp's public vocabulary (Interceptor, Chain, Request, Response, HttpUrl) so it can be read, reviewed and maintained. Its behaviour must stay the same: IP pass-through, host substitution from Referee, failure reporting and the retry limit.

Today the interceptor implements an interface called y and receives a y.a chain. It casts that chain to g_2 and reads the request from its e field. From the request it takes a_4 as the URL, then reads the URL's i field as the full string and its d field as the host. If the host is a literal IP, it proceeds once by calling b on the chain with the request and the chain's own b and c fields. Otherwise it loops. Each pass asks Referee for a usable host and builds a substituted request. It proceeds the same way and then reads the response's c field as the status code. A code of 400 or above, or an IOException, is reported to Referee as failed. The loop continues while there is an exception or while n() on the response is false, up to MAX_RETRY extra attempts.

None of this is wrong in behaviour. The problem is that every name hides its meaning. The method reading .c on a response looks the same as the one reading .c on a chain. builder.f(url) and builder.a() say nothing about setting a URL or building a request. Reviewing the retry condition means guessing that n() means "successful". Because the other interceptors and the progress fetcher use the same letters, I want to move the whole networking layer over together, so the project is not left half in one vocabulary and half in the other.

I map each piece onto the OkHttp API it plainly corresponds to. y and y.a become Interceptor and Interceptor.Chain, and g_2 becomes RealInterceptorChain. The request comes from request(), and url() returns an HttpUrl. toString() gives the full URL and host() gives the host. On the response, code() replaces c and isSuccessful() replaces n(). In buildUsableRequest, newBuilder(), url(String) and build() replace the copy constructor, f and a. I keep the cast to RealInterceptorChain rather than calling plain chain.proceed(request). The current code deliberately hands the chain's existing state through, and the sibling interceptor does the same. So I call the four-argument proceed with streamAllocation(), httpStream() and the connection cast to RealConnection. The old call passed only two chain fields. I believe this four-argument form is the equivalent, but it needs a check against the OkHttp version on the classpath.

The logic must not drift. The IP check still runs on the host before any substitution. The loop still picks the host again on every pass, because Referee's ordering changes after each report. An empty choice is still mapped to the host after building the request, so failure reports name the host entry. Codes from 300 to 399 still count as neither success nor failure. The retry condition must short-circuit exactly as before: when an exception was caught, resp is null and isSuccessful() must not be reached. When no exception occurred, resp is non-null. The string replace in buildUsableRequest stays as it is. The rename does not change which occurrences it touches.

Alongside this, AddSessionId2CookiesInterceptor and SessionExpiredInterceptor move to the same Interceptor, Request and Response types. OkHttpStreamFetcher moves to Glide's DataFetcher and OkHttp's Call and ResponseBody. Anything else that registers these interceptors or builds the client probably needs its imports checked so everything compiles against one OkHttp package.

A test should pin down four things. A request to a literal IP host proceeds exactly once, with no Referee calls. For a named host, each attempt's URL carries the IP that Referee returned. A 4xx or 5xx response, or a thrown IOException, leads to a failed report and to retries up to MAX_RETRY extra attempts. After that, the last exception is rethrown, or the last response is returned. A successful response on the first try must stop the loop immediately.